The minute chart's alert toggle gets the current user from the wrong place. It reads the shared-preferences helper off the service locator and casts it to the user provider. So the login check and the push-enabled check do not work on a real user provider. The other chart alert listeners already read a typed user provider, and this one should do the same. Its price-label formatting and string resource references should also follow the shared conventions the sibling listeners use, so the minute chart behaves and displays like the other charts.

Right now `onAlertToggle` in MinuteAlertListener reads `ServiceLocator.getInstance().appSharedPreferencesHelper` and casts it to `IUserProvider`, in two places. The first is the login gate: a non-null provider that is not logged in is sent to `toLogin`. The second is the `appAlertEnabled && isPushEnabled()` part of the condition that decides between `openPriceAlert()` and the alert-closed dialog. A preferences helper is not a user provider. At best that cast leans on an incidental type relationship. At worst it throws or answers the wrong question. Either way the login and push decisions do not come from the user provider that ChartAlertListener, ChartValueListener and CloseTradeNotifier consult.

The sibling listeners are moving to `locator.ServiceLocator2` and its `userProvider` field. That field is already typed, so no cast is needed. I'll use it in both places here too. Then every alert listener reads the user from one source, and a wrong-field cast like the current one can't happen again. I'm not going to patch just the field name on the old locator. The siblings each imported a different `ServiceLocator` package, and leaving this file on yet another one keeps the inconsistency that caused the problem. The dialog strings move from `R$string` to `R.string` to match the other listeners, and the resource names stay the same.

The value formatter now calls `NumberFormatter.formatWithDefaults(decimal, false)` in place of `NumberFormatUtils.formatNumber(decimal, false, null, 2)`. I need to confirm that the defaults really are a null third argument and 2, so that axis labels don't change. The scaling before that call stays as it is, using `priceScale` with HALF_DOWN. On edge cases, a null provider still skips the login check and runs the alert logic, as the comment says. But the second lookup calls `isPushEnabled()` without a null guard. When `appAlertEnabled` is true and the provider is null, that still needs a look; I won't treat it as intended.

A test should check these cases. A logged-out provider calls `toLogin` with `fragment.activity` and leaves `alertSelected` unchanged. A logged-in provider with app alerts and push enabled calls `openPriceAlert`. Otherwise the closed dialog is created once, reused, and not shown twice while it is already showing. A formatter test should compare output for a few values, including the NaN path and different `priceScale` values, against what the old formatter produced.